The big "current conditions" home-screen widget has three problems. When one instance is removed while others are still on the home screen, the shared refresh alarm is cancelled and the remaining widgets stop updating. Each redraw resets the background type and color to a fixed dark grey, which throws away the user's chosen background. In the rounded solid-color background mode, the rounded drawable never shows, so the user's color is applied without the rounded shape. All three should be fixed.

The method that cancels the refresh alarm calls alarmManager.cancel(pendingIntent) without any condition. The alarm fields are static and shared by every instance of WidgetAppWidgetProvider_Aktualne_Big, so removing any one widget stops updates for all of them. I plan to ask AppWidgetManager for the ids registered under a ComponentName built from this provider class, and cancel only when that list is empty. I keep the try/catch, because the existing comment says cancel can fail on null when setAlarm was never called. This callback is probably onDeleted or onDisabled. Either way, the count check is only correct if it reflects the widgets still remaining, and I still need to confirm that on a device. A test should add two instances, remove one, and check that the other keeps refreshing. After the last one is removed, the alarm should be gone.

In updateWidget, bgType is set to 0 and bgColor to 0xFF383838 on every redraw. That overwrites whatever was loaded from the user's settings, so I will drop those assignments. I still need to check that these fields are filled elsewhere before use, probably from preferences, so they are not left unset. In the rounded branch, the rounded drawable is set on R.id.ltImg, which that same branch makes INVISIBLE. The color filter and alpha, however, are applied to R.id.ltMain. The drawable belongs on ltMain, so the tint lands on the rounded shape. A check should confirm that a custom color with partial alpha renders as rounded and tinted, and that the choice survives a refresh.